The direct-purchase action on the home price module no longer fits the home view model as it is now exposed, nor the current signature of its direct-pay entry point. It needs to start payment with the same arguments and still handle the purchase result, so buying from the home screen keeps working.

Right now `CommitPurchaseDirectLambda` reads the view model through `fragment.homeStructViewModel.value`. It then calls `startPayDirectly` with the activity, price text, quantity, grant (falling back to `purchaseViewModel.defaultGrant`), `ctype`, the unlimited flag and a cert. The result handler goes in as a trailing lambda. The cert is `unlimitedCert` when `unlimited` is true or quantity is 120, otherwise `upcouponCert`. The property is probably now the view model itself rather than a wrapper, so `.value` has to go. The callback is probably no longer the last parameter of `startPayDirectly`, or other defaulted parameters now follow it, so a trailing lambda would not bind to it.

I could reorder or add positional arguments to match, but that breaks again whenever the signature shifts. Passing the handler as `purchaseCallBack = ...` binds it explicitly, and leaving everything else untouched keeps the cert choice, grant fallback and result handling (payStatus branch, `addLabel2`) as they are. Other callers of `startPayDirectly` or of `homeStructViewModel.value` probably need the same adjustment and still need a look. A test should pin down that the callback still fires with the result, and that quantity 12 with unlimited null sends `upcouponCert` while quantity 120 sends `unlimitedCert`.